The navigation menu rows for features such as alerts, ATM finder, contact us, contact preferences, feedback, guest login, card management, notifications, travel notice, personal details, phone and profile have no icon resources available in the shared drawable mapping. This blocks rendering them in the menu. Each of these rows needs an icon it can reference from that shared mapping.

The resources class currently exposes only two drawable mappings, ic_warning and ic_information, each pointing at the app's generated R.drawable ids. Any code building the nav menu that refers to per-feature icon names has nothing in this class to resolve against. So I need a public static int entry for each feature row, named as the menu code probably expects. Some of these names use an icon prefix and some do not; I'll keep the names that the calling code uses rather than make them uniform, though that still needs a check against the menu definitions.

No distinct artwork exists yet, so every entry points at the same generic drawable, ic_menu_feature. That drawable has to exist in the app's drawable resources, or the build fails. Keeping separate fields instead of one shared constant lets each row be repointed later without touching the menu code. A test should confirm each menu row resolves to a valid drawable id and that the menu inflates without a missing-resource error.